When video recording fails to start, the capture screen is left stuck. The buttons stay in recording state, the half-configured MediaRecorder is never released, and the camera preview does not come back. Fallback to lower quality profiles also reuses a recorder that already failed. A failed start should return the screen to a usable idle state with the preview running.

At present, startRecording calls setRecordingState(true) up front, and its outer catch only logs "Failed to prepare MediaRecorder". The UI keeps showing the recording state, and the recorder is left holding resources. The camera was probably unlocked for the recorder and is never locked again, so preview stays stopped. The inner catch around the recorder start falls back from qualityHigh to qualityMedium and from qualityMedium to qualityLow by calling startRecording again. It does this without releasing the recorder that failed, so each retry stacks on a dirty instance. I'll call releaseRecorder() before each recursive retry.

In the outer catch I'll reset the buttons with setRecordingState(false) and release the recorder. Then, if camera is non-null, I'll call camera.lock() and startPreview(). Both can throw RuntimeException, so I'll wrap them and only log, because a second crash in the error path would be worse than a dead preview. I still need to check that releaseRecorder tolerates a null or already-released recorder. I also need to check what happens when the qualityLow start fails, since that path falls past the retries. I'll update the method comment to match. A test should force prepare or start to fail and check that the buttons reset, the recorder is released, and preview restarts. It should also check that each fallback retry runs on a fresh recorder.